The loop menu page names its quantities wrongly. A helper called getBarDuration actually returns the length of one beat (60000/bpm ms), and the value it feeds is called loopLengthInBar even though it holds a count of beats. The loop button callbacks take a parameter named position, but it carries the selected loop value, not a playback position. These names mislead anyone reading or changing the loop logic, especially next to calls like setLoopFromCurrentPositionWithStandardLength. The names should say what the values are. Behaviour should stay exactly the same.

The page works out how many beats the current loop spans. The helper takes the bpm and the track duration, computes bpm/60000 × duration beats, and divides the duration by that. The track duration cancels out, so the result is 60000/bpm milliseconds, which is one beat and not one bar. updateLoopButton then divides the loop's frame span (loop out minus loop in) by frames per ms times that duration. The result is a count of beats. If it is at least 0.25, it is mapped to a button index. So "bar" is wrong in both the helper name and the local variable. The doc comment already describes a beat-sized result: 120 bpm gives 500 ms. I'll rename the helper to getBeatDuration and the locals to beatDuration and loopLengthInBeats. That matches what the sibling loop menu view uses for the same calculation, so the two classes read alike.

The listener methods onLoopIncreased, onLoopDecreased and onActivationChanged call their int argument position. In onActivationChanged that argument goes straight into setLoopEndWithStandardLength, setLoopFromClosestBeatWithStandardLength and setLoopFromCurrentPositionWithStandardLength. A parameter named position next to a method about the current position reads as if the playhead were passed in. It is really the loop value the button hands over. I'll call it loopValue, the same name the view's listener is getting. I'm not changing the interface's own parameter names here; those live in LoopButton and probably deserve a look for consistency.

I'm deliberately not rewriting the helper to return 60000f/bpm directly, even though that is what it reduces to. That would be a behaviour change in edge cases. The doc comment says a bpm of 0 or a duration of 0 gives Infinity or NaN, and the current guard is loopLengthInBar >= 0.25f. With NaN, that comparison is false and the button is left alone. The direct formula with a non-zero bpm and a zero duration would give a finite beat length and could update the button where today it does not. This is a naming-only pass, so the arithmetic, the 0.25 threshold and the call order stay as they are. setLoopActive(true) still runs after the bounds are set.

Since nothing functional moves, the check is that the page compiles and the loop button behaves as before. That means a 48000 Hz frame rate at 120 bpm with a 48000-frame loop still yields 2.0 beats and the same index. A zero bpm should still leave the button untouched. Activation in jump mode 2 should still pick the end-only or closest-beat path depending on whether a loop is active.